The base fragment for paged video lists drives its pull-to-refresh layout, list adapter and refresh header through short, meaningless method names such as `o`, `M`, `w0`, `y1` and `k`. Its load-more and refresh callbacks are named `A` and `o`. Nobody can tell what the paging code does without looking up each name. The refresh layout, its listener interfaces and related screens are moving to the descriptive names of the pull-to-refresh and adapter libraries, and this fragment has to follow so it still compiles and reads clearly. Paging behaviour must stay exactly as it is.

The fragment's paging logic is simple, but the names hide it. When a page arrives it calls `o(true)` on the layout for a refresh or `M(true)` for a load-more. For the no-more-data cases it calls `Q()` or `A()`. On failure a refresh calls `o(false)` and then `w0(false)`, which turns load-more off, while a failed load-more calls `M(false)` and then `w0(true)`, which turns it on. `e()` starts an automatic refresh. The adapter is typed as `f.g.a.c.a.c_2`, and `y1`, `m` and `k` replace the list, append to it and insert into it. The fragment's own overrides `A` and `o` route to `requestPage(false)` and `requestPage(true)`. I can only recover what each call means from how it is used, and that is the real problem.

Around this fragment, the rest of the refresh stack is moving to the library's real vocabulary. `SmartRefreshHorizontal` now exposes `setEnableLoadMore`, `setScrollBoundaryDecider` and so on. Other screens already call `autoRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`, and they implement `onLoadMore`. Once `RefreshLayout` and the listener interfaces use those names, this fragment's calls and overrides stop matching and it will not compile. So each call maps one-to-one: `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `autoRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. On the adapter they are `setNewData` and the two `addData` overloads. On the header they are `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`. The overrides become `onLoadMore` and `onRefresh`.

I could keep the short names and add comments, or put a thin wrapper on top that maps them. Both keep the confusion alive and fight the interface rename that other files depend on. A straight rename keeps every argument and every branch the same. That makes the change easy to review as behaviour-neutral. For the adapter parameter I use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in the two signatures. Any caller that passes the old adapter type probably has to be checked to make sure it is, or extends, that class.

The edge cases have to survive the rename untouched. On refresh, `applyData` still hands the list to `setNewData` even when it is null or empty, so the screen clears. On load-more, a null or empty list returns early. `insertData` also skips null or empty lists and otherwise inserts at `position`. The unused `size` locals stay as they are. The failure path's asymmetry, where refresh disables load-more and load-more re-enables it, must remain. The listener is still registered after the header and footer are installed, and the header keeps the `-1, -2` size arguments.

Other things still need a look. I need to confirm that `OnRefreshLoadMoreListener` really declares `onRefresh` and `onLoadMore` now, or the `@Override` annotations will fail. Subclasses of this fragment may still call the old short names on `refreshLayout` or on adapters. `createFooter` implementations and anything overriding `A` or `o` need the same treatment.

A test should pin down the mapping. A successful refresh should finish with success and a successful load-more likewise. The no-more-data branches should pick the matching variant. A failed refresh should disable load-more and a failed load-more should enable it. The refresh callback should request page one and the load-more callback the next page. `applyData` should replace content on refresh even with an empty list and ignore an empty list on load-more. `insertData` should place items at the given position. The header should come out with the refresh progress colour on a white background.